The video frame iterator leaks resources and can hang. The hidden window used to parent the file-picker dialog is never released, which can keep the application from exiting. If setup fails after the media processor starts (for example, the media has no video track or the output is not a push data source), the processor stays running and the data source stays connected. After a read error the iterator keeps its stale buffer. Waiting for the processor to reach a state can occasionally block forever. Failures should clean up after themselves, and state waits should never hang.

When no file is given, the code creates a throwaway JFrame only to parent a FileDialog. It never disposes of it, so the frame's native resources stay alive and probably keep the AWT event thread running. I can dispose of the host as soon as the dialog returns. The dialog's result is still readable after that, and the cancel check that throws NullPointerException still comes next.

In the constructor, everything after this.processor.start() can throw a RuntimeException: when the output is not a PushBufferDataSource, and when no VideoFormat stream is found ("Failed to identify video track."). By then the processor is started and pbds may be connected, and nobody owns them. I will wrap the whole stretch, from start() through reading the width and height, in a try that catches RuntimeException. The handler disconnects pbds if it is non-null, closes the processor, and rethrows the same exception, so callers see exactly what they saw before. I considered calling dispose() here, but the object is only half built: stream and bufferToImage may be null. An explicit, local cleanup is easier to reason about. The null check on pbds matters because the first failure happens before the cast. I still need to confirm that pbds is definitely assigned (null) before the try, or the compiler will reject the check.

In the read path, the catch that prints the stack trace already calls dispose() and returns null. I will also clear buffer, so no stale frame data survives the failure. The read-ahead logic probably depends on buffer, so I need to check that hasNext and next then treat the iterator as finished rather than dereferencing null.

The state wait has a real race. The loop tests p.getState() < state && !stateFailed outside the stateLock monitor and only then enters it to wait. If the controller listener changes the state and notifies between the test and the wait, the wakeup is lost and the thread may block forever. Moving the synchronized block outside the loop makes the check and the wait atomic with respect to the notifier, assuming the listener notifies while holding stateLock. That is worth verifying. Tests should show that opening audio-only media throws and leaves the processor closed, and that a failed read makes the iterator report no further frames. The race is hard to pin down in a test, so it mainly needs careful review.